Nothing checks the age prompt on the product details screen. When someone taps plus on an adults-only product such as the Pinot Noir in the "Getränke" catalog, the app should ask for their age first. The product should go into the stored cart, and the counter should move to 1, only after they confirm. Before that, the cart and counter should stay untouched. This is an age restriction, so the behaviour needs a test that would catch a regression where the item is added without asking, or added before the answer comes.

The details tests currently reach a product in one way only. `openDetails` always goes through the "Früchte & Gemüse" catalog, clicks the card with the given name, and waits until the details fragment shows that name and its right-hand layout. The existing cases cover fruit items and a failed load followed by a retry, not drinks. The adults-only Pinot Noir lives under "Getränke", so I can't reach it with the helper as it stands.

Making the catalog a parameter is the obvious step. I'll add a `category` argument to `openDetails` that defaults to the fruit catalog, so existing callers don't change. It goes after `activity`, so the new test passes it by name. That alone fails, though: `openCatalog` settles only when a card titled "Bananen" appears. That condition never holds in the drinks catalog, so the wait would never finish. Adding a second, drink-specific condition would spread catalog knowledge into the helper. Instead I'll make the wait generic: settle once any child of `catalogList` has a non-empty `item_product_title`. That says "products have rendered" for any category. The later `card(...)` lookup by name still makes sure the wanted product is actually there.

The test needs to observe the cart, not only the counter. The counter alone can't tell "nothing stored" apart from "stored but the view not refreshed". I'll read what the app persists: the default shared preferences under "flow_local_cart", parsed with `JsonUtils.parseLocalCart` into a `LocalCart`, then looked up in `cartProducts` by product id. The id "113" and the price 14.50 are what I expect the drinks fixture to hold for Pinot Noir. I still need to confirm that against the fixture data before relying on them. A small `storedCart()` helper keeps the assertions readable.

The flow I want to pin down has two steps. First, clicking `view_increase_decrease_plus_button` on `variantView` leads to an `AlertDialog`. I settle until `ShadowAlertDialog.getLatestAlertDialog()` is showing, rather than asserting right away, because the dialog may come up asynchronously. While it is open, `cartProducts["113"]` must be null and `variantView.currentValue` must be 0. That is the "asks first" half. Second, clicking the dialog's `BUTTON_POSITIVE` should store the product, so I settle until the cart entry exists and the counter reads 1. Then I assert that the stored selected variant's price is `BigDecimal("14.50")` and that the counter is 1. Checking the price also confirms the right variant was stored, not merely some entry.

There are edge cases. The settle waits use null-safe calls, so a dialog that hasn't appeared yet makes them keep waiting instead of throwing. The `!!` on the stored preference string and the parse result turns a missing or corrupt cart into a clear failure. A missing key falls back to an empty string, and I assume `parseLocalCart` returns null for that. If it doesn't, `storedCart()` will fail with a less obvious error, so I should check it. The declining path, where "No" keeps the cart empty, would also be worth a test. I'm keeping this one focused on the confirmation path.

No production code changes here. The only extra imports are `JsonUtils`, `AlertDialog`, `ShadowAlertDialog` and `assertNull`. The shared helper `openCatalog` now waits on a looser condition, so the existing tests should still pass: the fruit catalog renders titled cards just as before, and each of them then looks up its own card by name.